DispatchHandler carries dead weight. Two locals in its callbacks cast the incoming object and are never used, and its class comment still describes library lambdas that no longer live here. Strip out this dead code and the stale comment so the class reads accurately and stays easy to maintain, with no change in behaviour.

In DispatchHandler, the default branch of the activity-result callback casts its argument to ActivityResult into a local called result, and nothing reads it. onSuccess does the same thing: it casts its argument to Void into aVoid and then only logs "Geofences removed". Neither cast does anything except throw a ClassCastException if some caller ever passes an unexpected type. With a Void or a null argument the cast always succeeds. I'm dropping both locals and the ActivityResult import that only the first one needs. The default branch then just breaks, and onSuccess just logs.

The class comment also spends a sentence on Firebase and datatransport lambdas that were supposedly merged into this class. Nothing in the class refers to them, so that sentence only misleads readers and I'm cutting it. I'll keep the part of the comment that explains how kind routes each method to its branch. The only behavioural difference is that the defensive casts go away. A test should still check that onSuccess logs and that a default-kind activity result is handled as a no-op.